TaskHolder no longer compiles: in the weather-refresh case, the call to WeatherWidgetView2.refreshWeather() sits inside a try/catch for ParseException, but refreshWeather no longer declares that checked exception. The widget refresh path should build again and keep behaving the same.

In case 22, TaskHolder takes the first WeatherInfo from the extra array and, if it is non-null, calls refreshWeather() on the target cast to WeatherWidgetView2. That call is wrapped in a try that catches ParseException and silently drops it. Java rejects a catch of a checked exception that the try body cannot throw. refreshWeather apparently stopped declaring ParseException, so this block is now an "exception is never thrown" compile error, and the fix belongs at the call site.

I will call refreshWeather() directly and delete the now-unused java.text.ParseException import, leaving SimpleDateFormat in place. I will not broaden the catch to Exception, because that would quietly hide unrelated runtime failures the empty catch never covered. The null check on weatherInfo and the return stay as they are. I should grep the project for other callers that still catch ParseException from refreshWeather. The real check is that the project compiles. Beyond that, a test could confirm refreshWeather runs only when weatherInfo is non-null.